When a user finishes scratching a reward card in the reward details sheet, nothing reports it to the backend. The card does not count as scratched afterward. A first-time scratch of a card that is not expired should be recorded on the server and marked locally, so it is not counted twice.

BookingLoader dispatches on an integer `kind`. For kind 15 the owner is the sheet binding and the payload is the RewardsDetailFragment. Today the loader has no step for the moment a scratch completes. I'm adding a handler that returns early for any other kind. It casts the payload to the fragment, reads its `rewardItem`, and skips cards that are already `isCouponScratched` or `isExpired`. Otherwise it sets the flag and calls `commonViewModel.scratchReward(reward.id)`. I set the flag before the call so that a repeated completion callback during one scratch gesture cannot fire a second request. The guard also keeps expired cards from ever being reported.

Something still has to call this method. The scratch view's completion listener in the sheet probably needs to be wired to it, and that needs a look. A test should check four things. A fresh, unexpired card triggers exactly one scratchReward call with its id, and its flag flips. An already-scratched card or an expired one triggers no call. A loader of another kind does nothing.